On the market detail screen there are two problems. The "last updated" stamp first appears in 24-hour time, but after a data refresh it switches to 12-hour time with no AM/PM marker, so the afternoon reads like the morning. Also, when a user switches between candlestick time periods quickly, an older chart request can finish after a newer one and overwrite the chart for the period the user actually chose. The stamp should stay in 24-hour format at all times, and the chart should always match the selected period.

The stamp is set in two places. During view setup it uses "yyyy-MM-dd HH:mm:ss". In loadData's onPostExecute it uses "yyyy-MM-dd hh:mm:ss", which is 12-hour with no marker. The comment in the setup code already points out this mismatch. I am changing the pattern in onPostExecute to HH so that both places produce the same output, and I am rewriting the comment so it says the formats agree and no longer describes the bug. I could move the format into a shared field, but since there are only two sites, matching the pattern string is the smallest fix. Both sites already pass Locale.CHINA.

loadCandleData creates a new AsyncHttpClient and makes a get request with the time and symbol. Nothing cancels a request that is still in flight, so responses come back in whatever order the network returns them, and the last one to arrive wins. My plan is to make the time parameter final so the handler can capture it. At the start of onSuccess, I compare it with mTimeType and return early if they differ, which throws away a response for a period that is no longer selected. This depends on mTimeType being updated before loadCandleData is called for the new period. I think the tab and checkbox listeners already do that, but I still need to check them. The other option is to keep each request handle and cancel the old one. That touches more code, and the response could still arrive after cancellation, so the check is needed either way.

There is an edge case. A stale response that returns early never runs the code that stops the spinner. That is acceptable as long as the newer request finishes and stops it. The guard also ignores symbol, but the symbol does not change on this screen as far as I can tell. A test should select one period, then another, return the first response after the second, and confirm the chart still shows the second period. It should also confirm the stamp shows hour 13 or later in the afternoon after a refresh.